Two methods in CollectionGroupDAO print a query failure and then return an empty or partial list, so callers cannot tell a real failure from "no groups". A level filter given without a start group also builds an unusable query. Errors should reach the caller, and a level between 1 and 3 should count from the root groups when no start group is given.

Right now both catch blocks in CollectionGroupDAO call printStackTrace and fall through, returning collectionGroupList or lst. A comment even says this is deliberate, so callers get an empty list in place of the exception. The methods already declare exceptions, and the related CollectionStaffDAO methods are moving to rethrowing. So I keep the stack trace print, add a rethrow, and drop the outdated comment. In the hierarchical query, the connect by clause is appended only when collectionGroupId is given. But level needs a connect by, so a level with no start group has nothing to work from.

When the id is null and level is non-null and between 1L and 3L inclusive, I plan to append a connect by that starts from groups whose parent_group_id is null. That clause needs no bound parameter, so the positional binding order stays as it is. A test should check that a query failure now throws, and that levels 1 through 3 with no start group return the matching root-based groups.